If the weighing screen's ENCERAR dialog is open when the screen rotates, the framework tries to rebuild the dialog. The dialog gets its callback only through its constructor, so a rebuilt copy cannot work, and the rebuild probably fails outright. The wanted behaviour is simple: rotating with the dialog open closes it cleanly, and the user reopens it from the menu. The weighing test should cover this so the behaviour stays fixed. The range and list dialogs need the same treatment.

The weighing test builds `PesajeRacimoActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means it cannot recreate the screen. The dialogs it exercises, probably `ComprobarUserDialogoFragment` behind the `R.id.ENCERAR` menu item and shown under the tag "conf", take their callback as a constructor argument with no default. When the fragment manager restores them after a configuration change it needs a no-argument constructor, which they lack. Even if it could construct them, the lambda would be lost.

I could try to keep the state across recreation, but a lambda cannot go into a bundle, and rewiring the callback through the activity would be a larger change. The simpler path is to give the constructor arguments defaults so the framework can instantiate the fragment. Then in `onCreate`, when `savedInstanceState` is non-null, the dialog calls `dismiss()`. The screen still reopens it on demand. I apply the same treatment to `GenericListDialogFragment` and `RangosDialogoFragment`, and update their doc comments to say that a recreated dialog closes.

For the test, I keep the `ActivityController` in a field and take `pesaje` from it, so I can call `recreate()` later and reassign `pesaje` to the new activity. At the end of the existing ENCERAR section, after the first dialog has closed, I open it again from the menu. I wait until the "conf" fragment has a view, then recreate. Because `dismiss()` takes effect through the fragment manager rather than instantly, I wait with `Planta.esperar` until `findFragmentByTag("conf")` is null before asserting that it is null. The configuration test probably needs a matching check: it recreates with the ranges dialog open, asserts that the dialog is gone, then reopens it and confirms the saved range still shows.